The address list adapter calls its libraries through short, unclear names: the swipe row's close call is `e()`, the network chains use `b(...)`, `a(...)` and an `io.a.k` observer with methods like `a_` and `b_`, and the refresh event goes through `org.greenrobot.eventbus.c_2.a().c(...)`. None of these match the public RxJava 2, EventBus or swipe-menu APIs, so the file is hard to read and does not line up with the real libraries. The code should use the libraries' documented names while behaving exactly as it does today: the same toasts, the same refresh event and the same silent failures.

On delete, the click handler first closes the swipe row with `holder.swipeLayout.e()`. It then calls `deleteAddress(id)` on the `UserApi` from `TeachingClient`, chains `.b(io.a.i.a_2.b())` and `.a(io.a.a.b.a_2.a())`, and passes an anonymous `io.a.k<Object>`. That observer has four callbacks: `a(io.a.b.b_2)`, `a_(Object)`, `a(Throwable)` and `b_()`. Only `a_` does anything: it shows "删除成功". On failure nothing is shown and the row stays. The set-default path calls `updateAddress(id, body)` with the same chain. On success it shows "设置成功" and posts "更新地址" through `c_2.a().c(...)`.

I map each call to the public API by its role in the chain. `b` on a Retrofit observable is `subscribeOn(Schedulers.io())`. The first `a` is `observeOn(AndroidSchedulers.mainThread())`, and the last `a` is `subscribe`. `k` is `Observer`, and `c_2.a().c` is `EventBus.getDefault().post`. The overloaded `a` needs care because it is told apart only by parameter type. `a(Disposable)` becomes `onSubscribe`, `a(Throwable)` becomes `onError`, `a_` becomes `onNext` and `b_` becomes `onComplete`. A mix-up here would not compile, since every callback carries `@Override` and no `Observer` method takes the swapped parameter. `e()` on the swipe layout is probably the menu close, so it becomes `smoothCloseMenu()`. I keep the fully qualified names inline, as the file already does, so its imports do not need to change.

The same names appear in other classes: `DeepPlayerService` (register/unregister and `@Subscribe`), `MediaPlayerPresenter` and `LearnCalendarActivity`. They need the same mapping, or the whole build will fail even if this file is right. Behaviour must not change. Errors stay empty, the toast texts and the "更新地址" string stay the same, and the menu still closes before the request is sent. A test should check four things: a successful delete shows its toast, a successful update posts "更新地址" and a registered subscriber receives it, the row closes before the request, and an error produces no toast.